Several classes across the library are full of casts that do nothing: values are cast to types the compiler already knows they have. This two-panel church fragment is one of them. The casts add noise, draw redundant-cast warnings, and hide the real types. They should be removed with no change in behaviour.

In this fragment, `detailFragment` is cast to `SelectableChurchItemFragment` in two places: when saving the selected item's id into the bundle, and when forwarding `onItemSelected`. The result of `fm.findFragmentById(R.id.rightpanel)` is also cast to `AbstractFragment` before its menu visibility is set. Since I am dropping these casts, the declared types must already allow the calls. So `detailFragment`'s type probably exposes `getSelectedItem` and `onItemSelected`. The local `fragment` is probably declared as a plain `Fragment`, where `setMenuVisibility` lives. I should confirm both before editing. The other classes get the same treatment, since the types flow through their generics or their activity field.

I am keeping the `instanceof SelectableChurchItemFragment` guard around the selection hand-off, even if it now looks always true, so that path behaves as before. The save path in the `!open` branch never had a guard. A mismatch there used to fail at runtime with a cast error, and now it has to be ruled out at compile time. A test should check three things: the selected item's id still lands in `ITEM_ID_STATE`, selection still reaches the detail pane, and the right panel's menu still becomes visible.